The ruler has two display bugs. When numbered minor ticks fall on fractional units, integer division truncates their labels, so neighbouring ticks can show the same or wrong numbers. The red line-break marker also ignores horizontal scrolling and drifts away from the true page position. Both should stay accurate when the view is scrolled or zoomed.

In the tick-drawing loop, medium ticks (tickLength 6) are labelled when drawSmallerUnit is set using Integer.toString((numUnits*numIncrement)/numSegments). That is integer division, so whenever the product is not a multiple of numSegments the fraction is dropped. A half-unit tick then reads as the whole unit below it. I'll keep the integer form when the remainder is zero, so whole-unit labels look as they do now, and fall back to a double division otherwise. I don't want every label turning into something like "2.0", which is why I'm not simply formatting everything as a double. Labels like 0.25 could get wide, and that still needs a visual check.

The marker polygon computes markerPos from startPos plus the zoomed line-break width converted to pixels. It never subtracts offsetX, so it ignores scrolling. Presumably the tick marks already account for offsetX. Subtracting it keeps the marker aligned with the ticks. A test should check the fractional labels and the marker position with a non-zero offsetX.